Analytics tag events are currently sent through a generic `track` call on the analytics service, and that name is used throughout the app. We want every tag event to go through the tag-specific entry point, `trackTag`, so that call sites say clearly that they emit a tag. This includes the authenticator events for assurance, close, consent received and requested, member services and request approval. Payloads and behavior should stay exactly as they are.

Today AuthenticatorAnalyticsDelegate builds each event (AuthAssurance, AuthClosed, AuthConsentReceived, AuthConsentRequested, AuthMemberServices, AuthRequestApproval) and passes it to `analytics.track`. It fills in values such as platformVersion and screenName, and it reads the session again on every event instead of caching it. That structure is fine. The only problem is the entry point. These are tag events, and the same switch is happening across many other call sites: view models, presenters, deep links, fragments and use cases. So this delegate has to follow suit. Otherwise it would be left on the old name while everything else uses `trackTag`.

I'm only renaming the method at each call site. Event construction, argument order and the per-event session read all stay as they are. I'd rather not wrap the calls in a local helper, because a one-to-one rename is easier to review across this many files. I still need to check that `trackTag` accepts these event types. If `track` gets removed, any leftover callers and test fakes have to be updated too. Tests should verify that each delegate method emits exactly one event through `trackTag`, with the same fields as before.